The equipment detail screen crashes in two cases. The first is when a patrol point in the loaded data comes back with no device attached. The second is when a scanned QR result doesn't match and the device's own QR code is missing. The screen should survive both and still show the mismatch dialog.

When the detail data arrives, the activity copies `mData.getOnSitePointList()` into `mNlist` and notifies the adapter. Some `OnSitePointListBean` entries can have a null `getDevice()`, and the adapter and the later scan handling probably dereference the device without checking. Right after the copy, I'll walk `mNlist` and give any entry with a null device an empty `DeviceBean`. Guarding every access point across adapter and activity code would be scattered and easy to miss, so one place it is. The cost is that an empty bean's fields are probably null or defaults, so anything rendering them should still get a look.

In the scan-mismatch branch, `Log.d("sasasa", mQr_code)` throws when `mQr_code` is null, because `Log.d` rejects a null message. That crash would stop the "不是该设备" dialog from ever appearing. Wrapping the value in `String.valueOf` logs "null" instead. `qr_scan_result` is logged the same way, and whether it can be null still needs a look. A test should load data with a device-less point and scan a non-matching code with no stored QR, then expect no crash and the dialog to show.